In the enum property editor's combo box, browsing with the arrow keys and then tabbing or clicking away drops the browsed choice. The property keeps its old value even though the box shows the new item. Leaving the field should commit the selection the same way pressing Enter does.

In the key handler, pressing Up or Down detaches the action listener `aLister` from the combobox. Arrow browsing therefore doesn't fire a commit on every step, and the listener comes back only on Enter. If focus leaves without Enter, nothing commits the displayed item, so `getValue()` and the combo disagree. The listener also probably stays detached until the next Enter, so later choices may not commit either. The focus handler already has a gained-focus method that opens the popup. I'll add a `focusLost` beside it that does the Enter-style commit.

In `focusLost` I'll take the selected item and unwrap an `EnumeratedItem` to its value. I'll call `setValue` only if the item is non-null and differs by `EnumPropertyEditor.this.equals` from the current value, so a plain tab-through doesn't fire a spurious change. I remove the listener before the commit and add it after. That keeps `setValue` from re-entering the action path and avoids attaching `aLister` twice if it was never detached. The arrow-key comment also needs updating to say the listener comes back on focus loss too. Tests should check that arrow-then-blur commits, blur without a change leaves the value alone, and afterwards one selection fires exactly one commit.